When a new place is picked and its date falls outside summer time, the summer-time offset left by the previous place stays in place. It happens in the RPS temp screen, where the offset is kept in preferences, and it happens in the birth form. So a chart for Tokyo, or for Chennai in 1968, can quietly keep a one-hour shift from an earlier city. Picking a place whose country is known to keep no summer time at that moment should reset the offset to zero. A country with no known rules should still leave whatever the user entered untouched.

Today DstCalculator.computeDst returns "01:00" while daylight saving is in force and "" otherwise. The callers probably treat "" as "nothing to apply" and leave the stored offset alone. That is why a stale "-01:00" in rps_dst, or a dstHour of 1 on the birth form, survives a later pick of a place outside summer time. The empty string mixes up two answers: "known, and not in DST" and "no idea about this country".

I want to split those two answers rather than have callers always overwrite with zero. Always overwriting would wipe a value the user typed for a country the calculator has no rules for. So computeDst keeps "" for unknown countries and returns "00:00" for countries it knows. I'll list the countries of the shipped places in a constant. Those with no rule, such as Japan and India outside wartime, count as known, with no summer time. The lookup uses the same lowercased country key the rules already use. I still need to check that each caller writes "00:00" through instead of skipping it, and that the sign is kept: the RPS test expects "-00:00" in preferences.

In this test I seed rps_dst with "-01:00" before building the activity. Then I pick Tokyo instead of London and assert that longitude, direction, latitude and the place label follow Tokyo. I also assert that rps_dst becomes "-00:00". The calculator tests change their "" expectations to "00:00" and add a made-up country, "Atlantis", to pin down the unknown-country "" case.